Runtime permission checks and requests across the screens spell out permission names as raw strings such as "android.permission.CAMERA" and "android.permission.CALL_PHONE". A typo in one of these would compile and silently fail at runtime, and the strings are hard to search or refactor. The permission names should come from the platform's own definitions, with the permission-handling behaviour unchanged.

In Travel_Details, the scan dialog path and the grab-offer path both call ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". When the result is PERMISSION_DENIED, they call ActivityCompat.requestPermissions with a one-element array holding the same literal and request code 100. Otherwise they go on to set the QR read listener or call showScanPrompt. The click listeners elsewhere in the package follow the same pattern for the camera with code 100, and for CALL_PHONE with code 1. Nothing here is broken today. The risk is that a misspelled string still compiles and just never matches a real permission.

I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.CALL_PHONE. Those constants hold exactly the same string values, so checks, request codes and branches behave as before. That includes onRequestPermissionsResult, which keys on code 100 or 1 and not on the name. A local constants class would be another option, but it would only duplicate the platform definitions. The sweep has to cover every listener and screen in the package so no literal is left behind, and AndroidManifest.xml probably still needs a check to confirm the declared permissions match. Intent action strings like "android.intent.action.DIAL" are out of scope. A test only needs to confirm that the same permission arrays and request codes are passed on the denied path.